When I select a single APK in the file browser, there is no way to see which native libraries it ships or which ABIs they target. I have to open the archive and walk through lib/ folder by folder. I want a context-menu action on a lone APK that lists its .so files grouped by ABI, with each file's size. That tells me quickly whether an app will run on a given device architecture.

The action table in FileActions maps each menu string to an applicability predicate and a lambda that starts a task. Lone-APK actions such as aapt dump and the package list use the predicate `single(f) && allOf(f, "apk")`. The new native libraries entry belongs right after those and uses the same predicate. For the work itself I'm adding a ListDirsTask that reads the zip's lib/<abi>/ entries and builds the report. It needs the Context, a view to anchor UI feedback, and the selection callback `s` that the other tasks get. The lambda only receives a Context, so I'll cast it to Activity and take `android.R.id.content` as the root view. That works as long as these actions are always invoked from an activity, which I still need to confirm. The cast needs the Activity import.

A string resource for native_libs has to exist. The task has to ignore .so files outside lib/, such as res/x.so. The test pins the output format. ABIs come in sorted order (arm64-v8a before x86) with a blank line between groups. Each library is indented four spaces with its size, for example "liba.so (2.0 KB)". The test zips two-KB entries under two ABIs plus a stray res/x.so, triggers the menu, and asserts that the dialog text contains the exact listing.